The Epoxy model classes in the event-tickets and day-of-event screens are not written against Epoxy's typed model API. Their lifecycle overrides (bind, unbind, handlePreBind, handlePostBind and the visibility callbacks) take a raw Object where the view type belongs, and two of the signatures have their parameters in the wrong order. hashCode also calls a helper in the mParticle kits package that has nothing to do with these models. These classes should compile as proper typed EpoxyModel subclasses and stop depending on mParticle internals, while keeping their current binding and hashing behaviour.

Right now EventTicketsErrorStateViewModel_ extends EpoxyModel<EventTicketsErrorStateView>, but its overrides are declared with Object parameters. Examples are bind(Object), unbind(Object), handlePreBind(Object, int), handlePostBind(int, Object), onVisibilityChanged(..., Object) and onVisibilityStateChanged(int, Object). The diffing bind is declared as bind(EpoxyModel, Object). For a generic superclass with a bound type, those signatures probably don't line up with what Epoxy declares. In particular, handlePreBind should take the EpoxyViewHolder first, and both handlePostBind and the two-argument bind should take the view first. hashCode folds a run of 31s and zeros through KitManagerImpl$$ExternalSyntheticOutline0.m, a helper whose name doesn't say what it computes and which lives in an unrelated SDK's package.

My plan is to make each override match the typed signature exactly. That means handlePreBind(EpoxyViewHolder, view, int), handlePostBind(view, int), bind(view, EpoxyModel<?>), plus unbind, bind, onVisibilityChanged and onVisibilityStateChanged all taking EventTicketsErrorStateView. I'll add the EpoxyViewHolder import and drop the mParticle import. I'm leaving the bodies as they are, including the now-redundant casts to EventTicketsErrorStateView. They are harmless, and keeping them means the behaviour can't change.

For hashCode, I'll write the arithmetic out inline as ((((super.hashCode()*31+0)*31+0)*31+0)*31+0)*31, then add 1 when onClickRetry_Function0 is non-null and 0 otherwise. I'm inferring that this matches the helper's result from the argument pattern, but I haven't verified it, so the helper still needs a check before I rely on equal hashes across the change. A plain loop or Objects.hash would be neater, but it could change the values. The explicit expression keeps the structure readable and shows each step.

This isn't a one-file change. EventTicketsLoadingStateViewModel_, GenericContentCarouselViewModel_ and GenericContentRowButtonViewModel_ have the same Object-typed overrides and the same helper call, so they get the same treatment. Other generated-style models probably need it too, and I should search for every KitManagerImpl$$ExternalSyntheticOutline0 usage. Any callers that invoke these methods directly in the old argument order will stop compiling and need reordering. One edge case to watch: the two-argument bind falls back to a full bind whenever the previous model isn't the same class. The fallback call is the one-argument bind(view), which takes only the view, so the new parameter order does not affect it.

Tests should pin down hashCode for a model whose onClickRetry is null and one where it is set, checking that the values differ by exactly the listener term and that equal models hash equally. A bind test should check that bind(view) sets the retry listener and unbind clears it to null. A further test should cover the diffing bind: a previous model of a different class triggers a full bind. For the loading model, the equivalent test checks that fullScreen is pushed to the view.